Our Robolectric tests can only drive the tracker starter service directly. When app code starts other services, for example on a lifecycle or geofence event, nothing runs them, so tests cannot check what happens after that. We want tests to run every service the app has started, the way Android would, and to see which ones ran.

Today the Host test helper has startTracker, which builds LocationTrackerStarter by hand through Robolectric.buildIntentService, calls create and handleIntent, and then idles the main looper. Any other service the app starts through startService just sits in the shadow application's queue of started services. Tests like the new monitor tests probably need those follow-on services to run, for instance once the starter registers a lifecycle listener with TiApplication. One option is a helper per service class. I'd rather have one general loop. It pops intents with getNextStartedService until the queue is empty and resolves each intent's component class name. It asserts the class is an IntentService subclass and runs it through create and handleIntent.

A service that starts another service is picked up on a later pass of the same loop. A non-IntentService component fails loudly through asSubclass, which is what I want. I return the simple names of the services that ran, in order, so a test can assert exactly what ran, including that nothing did.